In the customer label picker, the "查看更多" (show more) entry keeps appearing even after every label has been loaded, because it only checks whether the total is larger than one page. A failed request for a later page also leaves paging out of step, so load-more skips that page. The entry should show only while labels remain unloaded, and a failed page should be requested again.

Right now the fragment appends the "查看更多" entry whenever totalSize > PAGE_SIZE, and it ignores pageNo. Once the final page is in, the entry is still there and the user can keep tapping it for nothing. The check should compare totalSize against what has been loaded so far, which is pageNo*PAGE_SIZE. That assumes pageNo has already been advanced to the page just received when the success path runs, which is probably how load-more increments it, but I still need to confirm that.

onFail only sets up a retry button that calls getApi() with the current pageNo. If that failed request was for page 2 or later, pageNo has already been advanced, so the next load-more would skip that page. In onFail I'll move pageNo back one when pageNo > 1 and record that in a final flag. The retry listener then moves it forward again before calling getApi(), so the retry asks for the same page. A first-page failure leaves pageNo as it is. A test should check that the entry disappears exactly when totalSize <= pageNo*PAGE_SIZE, and that after a page-2 failure both retry and load-more request page 2.